The app does not compile because the Koin `repoModule` builds `V5ApiRepository` and `I18nApiRepository` with named arguments that no longer match their constructors' parameter names. Dependency wiring must build again, with each qualified service still going to the same place.

Right now `repoModule` passes `v5ApiService` to `V5ApiRepository`. It passes `i18nApiService`, `i18nTestApiService` and `i18nUploadApiService` to `I18nApiRepository`. Those constructors take `apiService`, and `apiService`, `apiTestService`, `uploadService` and `paramFactory`. Kotlin rejects named arguments that have no matching parameter, so the module fails to compile. The fix is to rename the arguments in the module and leave each `get(named(...))` qualifier exactly as it is.

I keep named arguments rather than switching to positional ones. The three I18n parameters all have the same type, `I18nApiService`. If two were swapped by position, it would still compile, and the test service could end up wired as the production one. `retrofitService` picks `apiTestService` whenever the test marker file exists, so a swap would quietly send traffic to the wrong backend. Other places that construct these repositories, such as test code, may still use the old names and need a look. A Koin module check should confirm that both repositories resolve. It should also pin down that `I18N_TEST_API_SERVICE` reaches `apiTestService` and `I18N_UPLOAD_API_SERVICE` reaches `uploadService`.